The card plugin manager no longer fits the rest of the app. It still reads device state, route and UI state from the old device holder, gets sync messages from the session manager, and uses the older rule-engine and layout-listener types. The plugin manager interface, the rule engine and the device card plugins have all moved to the current device and video models and the current layout engine type. The manager has to build and behave as before against those APIs: the same layouts for the same events and device states, and the same disconnect and state-tracking behaviour.

Right now the manager reads everything device-related from `CurrentDeviceHolder.getInstance()`. It takes `deviceState` when a device-state broadcast arrives and inside `isScreenConnected()`, and `routeType` inside `isSearching()` and `isContentBrowsing()`. It subscribes to sync messages through `SessionManager.getSyncMessageEmitter()`. It keeps a `CardPluginRuleEngine`. Its layouts are built with `LayoutAction(id =, renderAs =, at =)` and rules with `LayoutRule(triggerOnEvent =, visibleIfCondition =, renderActions =)`. `cardShown` takes a `LayoutChangeListener`, and `disconnectSession` calls `disconnectDevice(false)` on the holder.

The surrounding code has moved on. `BelsarioPluginManager.cardShown` now takes a `LayoutEngine` and a `LayoutActionSanitizer`, and `deviceStateFlow` is typed as `StateFlow<CurrentDeviceModel.DeviceState>`. `LayoutRuleEngine.setLayoutComponents` expects a `LayoutEngine`. The device card plugins and the search plugin read from `CurrentDeviceModelFactory.getInstance()`, using `selectedDevice`/`selectedDeviceState` and `uiState`. The manager therefore has to follow the same model. I switch the device reads to `CurrentDeviceModelFactory.getInstance()`, reading `selectedDeviceState` and `routeType`, and compare against `CurrentDeviceModel.DeviceState` and `CurrentDeviceModel.RouteType`. I import those explicitly. The engine field becomes a `LayoutRuleEngine`, the `cardShown` parameter becomes a `LayoutEngine`, and disconnecting goes through `deselect(false)`. I still need to confirm that `deselect(false)` means the same as the old `disconnectDevice(false)`.

For sync messages, I take `CurrentVideoModel.getInstance()` as the emitter and keep the `addReceiver` callback feeding `updateVideoStatus`. I still need to check that the receiver's message type matches what `updateVideoStatus` takes. The interface's `videoStatusFlow` is now nullable, so the manager's backing flow and its initial value need a look too.

For the layout lists I pass `LayoutAction` arguments positionally (id, view type, position) rather than guessing at the parameter names of the current type. The first entry of `searchLayout` already passes its id that way, so this keeps the lists consistent. For `LayoutRule` I keep named arguments, because the rule blocks read far better that way. I rename them to `trigger`, `condition` and `actions`, and `name` stays as is. The lambdas keep their two ignored parameters; per the new player view type, the second one is probably a map of plugin ids to view types.

The behaviour must not drift. Rule order matters: the always-true "before Connection" rule is added after the two connected initial-rendering rules. Likewise, "Screen Connected with Any Other Route" comes after the search-specific one. The engine probably relies on that order to prefer the specific rules, so I keep the order exactly. A route that is neither content browsing nor search still matches no route-changed rule. The broadcast receiver must still write `internalDeviceStateFlow` before checking whether a card is showing, so the flow follows every state change even while no card is shown.

A test should drive the rules through each event with the model in each state. `OnDeviceCardInitialRendering` should give the browsing layout when connected and content browsing, the search layout when connected and searching, and the disconnected layout otherwise. `OnScreenConnected` should give search when searching and browsing for any other route. `OnRouteChanged` should cover both routes plus the case where nothing matches. It should also check that a device-state broadcast updates `deviceStateFlow` with no card shown. Finally, `disconnectSession` should deselect the current device.